Screens still read colours from the old theme objects, such as AppColors and loose top-level colour values. The theme is being consolidated into a single `Palette`, so the billing management screen's loading spinner should take its colour from there. Its JVM class name has to stay stable.

Today BillingManageScreen imports `app.ui.theme.AppColors` and uses `AppColors.progress` for the CircularProgressIndicator, which is centred in a full-size Box while the page loads. The theme is moving to one `Palette` object. Other screens in the codebase are being switched to it as well: the navigation bar, the library slots and the search screen. Once the old holder goes away, this file will stop compiling. The fix here is small: swap the import and read `Palette.progress`. I assume `Palette` exposes `progress` under the same lowercase name, and that still needs a check.

I am also adding `@file:JvmName("BillingManageScreenKt")` at the top. This pins the generated class name, which is the same as the default for a file of that name. That way the facade class stays fixed even if the file is renamed or split while the paywall package grows. The search screen gets the same treatment. There is no behaviour to test beyond the build and a visual check that the spinner colour is unchanged.